In the "my reports" list, the pull-to-load-more and pull-to-refresh spinners can get stuck. When a load-more request returns an empty page, or any request fails with no network, the list never leaves its loading state. Returning to the screen can also resume from a stale page instead of the first one. Loading should always end cleanly, and reopening the screen should start again from page one.

In the success callback of netData, an empty or null reportLists only calls activity.loadNoData(). The existing comment says the adapter and the pull-load setting keep their previous state. So a pending load-more is never stopped, and isLoadmore stays true. If reportAdapter happens to be null at that point, the list also has no adapter. The failure callback only calls loadSuccess() and loadNonet(). It never stops a refresh or load-more, and it leaves pageIndex advanced even though that page was never fetched. onResume sets isRefresh and calls netData but keeps whatever pageIndex was left from earlier paging. The refresh then probably requests the wrong page.

In the empty branch I stop the load-more and clear isLoadmore. If reportAdapter is null, I create a ReportAdapter over fileList and set it, so the list view always has an adapter. I leave the pull-load setting alone. In the failure path I stop both refresh and load-more, and for load-more I decrement pageIndex so a retry requests the same page again. I assume the increment happens before the request, which still needs a look. onResume resets pageIndex to 1. Tests should check three things: an empty load-more page ends the spinner, a network failure during load-more restores pageIndex, and resuming the screen fetches page 1.